The home tab screen has fallen out of step with the classes it drives: the tab model, the per-tab feed fragment, the tip banner, the view bindings and the base fragment. Its calls into them no longer line up, so it needs to be brought back in line before it can build. Tab setup also creates each tab view by looking up a `TabLayout` method by a short, unclear name, and `setupTabs` fails whenever that name does not exist. The screen should again build tabs, route H5 and native tabs, report exposures and clicks, and show or hide the tip banner.

Right now this fragment reaches into its collaborators using names that I understand have since changed. It reads `isH5Url` and `isTabPic` as properties on the tab bean. On the screen itself it calls `setCurrentTabIndex`, and on each tab fragment it calls `onVisibleChanged`, `setIndexSearchListener` with an `onSearchBoxChanged` callback, and `setHomeSearchFlag`. It finds the root container through `contentView`, hides the banner with `tipBanner?.dismiss()`, and clears exposure state through `getExposedPositions()`. Its tab views come from a reflective `getDeclaredMethod("w", TabLayout.Tab::class.java)` on `TabLayout`. The surrounding classes expose these under different names, so the call sites have to follow them.

The cause is plain renaming, not a change in behaviour. So I want the least invasive fix: adjust each call site to the current name and keep every branch, guard and ordering exactly as it is. I could add compatibility shims or wrappers in the other classes instead. That would keep two names alive for the same thing and hide which one is meant, so I point the calls straight at the current API. On the bean I call `isH5Url()` and `isTabPic()`. On the screen itself I use `trackTabExposure`, and on the tab fragments `trackPageExposure`, `setOnIndexSearchListener` with `onSearch`, and `onParentVisibilityChanged`. For the banner container I use `getBinding().root.findViewById`, then `tipBanner?.hide()` and the `exposedPositions` property. I still need to check that `hide` on the banner does what `dismiss` did and does not merely make it invisible while keeping it attached.

The H5 check shows up in several places: the page switch, the icon and text tag branches, the click report, the fragment build in the tab setup, and `findNonH5TabIndex`. They all have to filter the same way. `tabFragments` is built from the non-H5 list, and indices are later resolved through `findNonH5TabIndex` against that same filter. If any one site diverged, a native tab would map to the wrong fragment. The existing behaviour stays put. An H5 tab still yields -1, the lookup inside the try still throws, and the catch still lets the tag handling run afterwards. H5 tabs still only open `jumpLink` and return before the header style or page changes.

The reflective lookup is the riskiest part. I switch the name to "createTabView", which must exist as a declared method taking a `Tab` in the `TabLayout` version the project actually ships. If it doesn't, `NoSuchMethodException` still propagates through `createTab` into `setupTabs`, as the comment says, so I have to confirm the name against the library in use. I also keep the comment in line with the new name.

The binding classes rename their image fields: `imageView` becomes `ivTip` in the image-text binding, and `imageFirst`/`imageSecond` become `ivTabImg`/`ivTip` in the images binding. This fragment inflates `GuidedImagesBinding` for picture tabs, so any use of those fields elsewhere in the file probably needs the new names too, and I need to take a look. The user-switch path keeps its order: set `shouldReportTab` to false, clear the exposed positions, then `initData()` and `onReload()`.

A test should pin down several things. Tab setup finishes without a reflection failure and creates one tab per bean. Tapping an H5 tab opens its link without changing the page or header, while a native tab switches to the fragment at its non-H5 index. The first selection after setup or a user switch is not reported as a click, and later selections are. The tip banner shows with the right link label for type 1 and other types, and it goes away when hidden. After a user switch, the exposed positions are empty before the data reloads.